The play test for an enemy that drops its pickups and returns to the spawner is fragile. It waits for the enemy to be active and in mode 2048 before checking that it stands at the spawner's foot, so the check can run at the wrong moment. The test should check the enemy's position at the spawner, then confirm it comes back out.

After the enemy drops its pickups, the test waits until `flag(enemy, "active")` is true and `field(enemy, "mode") == 2048`. Only then does it compare `pos(enemy)` with the first entry of `spawnPoints`, offset by 6 and 24. That ties the position check to one combined state. By the time both conditions hold, the enemy has probably started moving again. The enemy is probably also in mode 4096 for part of its time at the spawner, so the test never looks at it while it is inside. Either way, the x and y asserts check something different from "it went back to the spawner".

I'll split this into two waits. First I wait for the enemy to be in the spawner, meaning mode 4096 or 2048, with no requirement on `active`. Then I check it stands at the spawner's foot. I'll decode the packed spawn point once, with x in the low 12 bits and y above them. I'll use a single assertArrayEquals so one assert checks both coordinates together. After that I wait until the enemy is active and its mode is no longer 2048, which shows it has really left.